When a todo is saved, the computed start time keeps whatever seconds and milliseconds the clock had at the moment of saving. Reminders and comparisons therefore drift by up to a minute. The saved start time should fall exactly on the minute the user picked.

In the save path of TodoEditActivity, I build the start time from a fresh Calendar.getInstance() and call set() with year, zero-based month, date, hour and minute. That five-argument set() only overwrites those fields. The existing comment even says the seconds and milliseconds keep their current values. So a todo set for 09:30 might actually be stored as 09:30:47.312, depending on when the user tapped save. Anything built from this calendar then lands somewhere inside the minute rather than at its start, probably including the ring time.

My fix is to use the six-argument set() with seconds set to 0 and to set MILLISECOND to 0 explicitly. No set() overload covers milliseconds, so it needs its own call. I could call cal.clear() first, but that also resets the time zone–dependent fields and is less explicit. The month conversion stays as it is. A test should save a todo at an arbitrary wall-clock moment and check that the resulting time in millis is an exact multiple of 60000 relative to the chosen minute.